The conference-call test helper that ticks people in the member picker assumes each row is labelled with the person's raw id, because no contacts are saved. When the picker labels rows with the name the chat knows them by, the lookup fails. The helper should still find and tick the intended people, so that the conference-call tests keep working.

Today `choose` takes the strings it is given as the labels to match. For each one it walks the `choose_member_list` ListView from position 0, stopping at the first item whose `getItemAtPosition` equals that string. Its doc comment says rows are labelled by id because no contacts are saved. If the picker instead shows whatever name the chat layer resolves for a user, which is probably what `ChatModule.getUserName` returns, then passing ids no longer matches any row. The loop then runs to `list.getCount()` and the wrong position, or none, gets ticked.

Rather than make every caller work out display names itself, I keep callers passing ids. I rename the varargs to `ids` and derive each label with `ChatModule.getUserName(id)` before the search, so the test follows whatever labelling the chat uses. That includes falling back to the id itself, if it still does so when there is no contact. The doc comment needs updating to match. Existing callers probably already pass ids, so they likely need no change, but I should check them. The tests should still confirm that the selected members come back to `from`.